Deleting a saved item from the favourites list misbehaves. The row leaves the data list before the server's reply is checked, so a refused delete still drops the item, which then vanishes at the next redraw with no message shown. If the request or its reply fails, the progress dialog never goes away. A row should disappear only once the server confirms the delete. A refusal or a network failure should show a message, and the dialog should always close.

Right now the worker thread parses the reply into `result` and calls `lists.remove(position)` at once, before anyone reads the error field. It then sends message 0 only if nothing threw. The handler checks `result.getError()` against "0", shows a toast and redraws. On other outcomes only the progress dialog is dismissed. So a server refusal still takes the item out of `lists` even though nothing redraws right away. It also mutates the adapter's backing list off the main thread, which the list view should never see. When an exception is thrown, no message goes out at all, so `G.dismissProgressDialog()` never runs and the dialog hangs.

I'll have the worker only fetch and parse. It sets `result` to null in the catch, so a failure is explicit. It always sends message 0 and carries the row index in `arg1`, so the handler knows which row to drop. The handler then covers three cases. A null result shows a network-failure toast. An error of "0" keeps the existing success toast, removes `msg.arg1` and calls `notifyDataSetChanged()`. Any other error shows `result.getMessage()`. The dialog is dismissed in every case.

Removing on the main thread after confirmation is better than adding a rollback on the worker, because the list is then changed only where the adapter is drawn. A test should check three things: a refused delete keeps the row, a successful one removes exactly that row, and a thrown request still dismisses the dialog with the failure toast.